The shop tests for the Home tab leave two behaviours unchecked. A hot-sale item with no special price (散养土鸡蛋) should show its own price, "¥ 16.8". Tapping the grape banner should open that grape's details page (阳光玫瑰葡萄). Today the hot list is only counted and the banner is never tapped, so either of these could break without any test failing. The shop tests also set up state differently from the login tests: activities left over from earlier tests are not ended first. Their stale observers could then take events meant for the current test.

At present the guest Home test only checks that the hot-sale list (R.id.rv inside R.id.rv2) holds 4 rows, through the count helper. It never looks at what a row shows. The logged-in details test goes straight from the Home fragment to the hot list and taps row 3, so the banner's click path is never exercised. In the @Before of ShopJobsTest, ARouter's context is reset and the user info cleared, but earlier activities are not ended. Activities from earlier tests stay in ActivityManager with live lifecycles, so their LiveEventBus observers can still take and clear events.

For the price, I keep a handle on the hot RecyclerView and assert on the adapter's itemCount. I tap row 3's priceTv so the row is laid out and bound, then read the text from findViewHolderForAdapterPosition(3) and compare it to "¥ 16.8". That pins down the no-special-price branch, where the item sells at its own price.

For the banner, the loop puts an extra page before the first real one, so the grape, the second banner, sits at index 2. I call setCurrentItem(2, false) to jump there with no animation, then tap item 2 of the ViewPager2's inner RecyclerView. The test checks that the page on top is a GoodsDetailsFragment whose shopName reads 阳光玫瑰葡萄. It then pops back and settles before the existing hot-list tap, so the rest of the test runs from Home as it did before.

The cleanup that ends earlier activities already exists inline in LoginJobsTest. Rather than copy it, I move it into AppRun as endEarlierActivities(). LoginJobsTest then calls the shared version and drops its lifecycle and ActivityManager imports, and ShopJobsTest calls it right after routeFromThisApp.